CFDI documents that contain accented letters or other non-ASCII characters get corrupted when they are built or parsed from a Java String. The outcome depends on the JVM's default charset, so the same invoice can work on one server and break on another. The ISO-8859-1 serializer also does not actually produce ISO-8859-1 output. Separately, customs-information entries (InformacionAduanera) on a concepto fail to line up, or crash, when the array holding them has empty slots. String-based parsing and output should be charset-independent, and customs info should be matched to the right element.

Today `buildComprobante(String)` and `str2doc(String)` call `str.getBytes()` and pass the bytes to the byte-array overloads. `buildComprobanteConAdendas(String, ...)` wraps `dStr.getBytes()` in a ByteArrayInputStream. Those bytes use the platform default charset, and the SAX parser then decodes them using the XML declaration's encoding, which is often UTF-8. On a non-UTF-8 JVM, characters like ñ or á turn into garbage or cause parse errors. The input is already decoded text, so I'll hand a StringReader to `createSaxBuilder().build(...)`. That skips byte conversion entirely and ignores the declared encoding, which is the right behaviour for a String. I prefer this to picking `getBytes("UTF-8")`, because that would still be wrong whenever a document declares ISO-8859-1.

`doc2str_iso88591` uses a default XMLOutputter, so the declaration says UTF-8 despite the method's name. I'll set the format's encoding to ISO-8859-1. That changes the emitted declaration, and the outputter will probably escape characters outside Latin-1. The sibling XML classes are getting the same treatment: explicit encodings in `saveDoc` and in string conversion.

In the customs loop, the code walks the InformacionAduanera elements with `infoAduanaIdx` and indexes `getInformacionAduanera()` directly. A null slot there makes the `instanceof` checks quietly fail, and the XML element gets paired with the wrong data. I'll skip forward past null entries before matching. One edge case still needs a look: if the array has fewer non-null entries than there are elements, the skip loop runs past the end. Tests should round-trip a document with accented text through `str2doc` and `buildComprobante(String)` under a non-UTF-8 default charset, check the ISO-8859-1 declaration, and cover a concepto whose customs array has a leading null.